In the schoolbag list, a row whose item has an empty URL can show the wrong download state. Recycled rows keep whatever "downloaded" or download-icon state they last had, so a never-downloaded item may appear as downloaded. Also, checking a file with an empty name can report it as present. Such rows should always show as not downloaded.

In the adapter's convert code, the visibility of hadDown and ivDown is only set inside the branch where item.getUrl() is non-empty. For an empty URL nothing is touched, so a recycled view keeps the state from whatever item it last showed. The existing comment even says so. The fix is to add an else branch that puts the row into its fresh state: hadDown gone, ivDown visible. This matches the existing not-downloaded branch. I'm not inventing a third state or hiding both views, because an empty URL still means nothing is on disk.

Separately, fileIsExists builds a File from SDPATH plus name and checks exists(). With an empty name that path is the folder itself, which exists, so it wrongly returns true. Switching to isFile() makes directories count as missing, which is right for this check, and I'll document that. Any other callers of fileIsExists probably only ask about files, but that still needs a look. A test should bind an empty-URL item into a view previously bound as downloaded and expect ivDown visible and hadDown gone. It should also assert that fileIsExists("") is false.